The CareGroupActivity screen lists the user's groups, fetched through the group-list API as UserGroupResp items. Yet its adapter, its field and its loading method are all named after "cared" or "care" lists, as if copied from the screen that shows cared-for people. That misleads anyone reading or changing the screen into thinking it shows a care list. Rename these pieces so the code says it deals with groups. Refresh, loading, the error toast, and reloading after a group is created must all behave exactly as they do now.

Today CareGroupActivity holds a private inner class CaredAdapter that extends AbsAdapter<UserGroupResp, CaredAdapter.ViewHolder>. It keeps an instance in the field careAdapter and fills it from getCareList(), which calls UserApi.groupList with the stored token. The callback sets the data list when the code is CODE_OK and shows a toast otherwise. In both cases it calls loadComplete with the list size, using 0 when the list is null, and hides the refresh indicator. onRefresh calls getCareList, and so does the success branch after a group is created, right after EventManager.postCareListChange. Everything here is about groups, so the "care" naming is plain leftover naming that misleads readers.

I'll rename the inner class to GroupAdapter, along with its constructor and its generic self-reference to GroupAdapter.ViewHolder. The field becomes groupAdapter and the method becomes getGroupList. Every call site changes with them: initData's construction and setAdapter, the two adapter calls in the callback, onRefresh, and the reload after creation. I'm deliberately leaving EventManager.postCareListChange alone. It is a shared event that other screens probably listen to, so renaming it would reach well beyond this file. The class name CareGroupActivity also stays, since it is referenced elsewhere, at least from the login check mentioned in its javadoc.

Because the adapter is private and the method is private, nothing outside this file can depend on the old names, so a simple rename is enough and there is no need for a deprecated alias. I still need to check the remaining body of the adapter and any other spots in the file that refer to CaredAdapter, such as the ViewHolder and casts. No behaviour changes, so the useful checks are that the project compiles and that the existing flow still works. Pull-to-refresh should load the groups. A failed or null response should still end loading with 0 items and hide the spinner. Creating a group should show its toast and reload the list.